The parcel creators each call a local helper, `ParcelReader`, to read tagged fields. That helper duplicates what the Play Services library already provides. The project should stop maintaining its own copy. Creators such as the one that builds `zzfq` from provider fields should read their string and parcelable fields through the standard `SafeParcelReader`. Their behaviour must stay the same: unknown field ids are skipped, missing fields stay null, and reading must end exactly at the declared end.

Right now this creator reads the object header with `ParcelReader.readHeader` to get the end position. It then loops while reading int headers and switches on the low 16 bits of each. Ids 2 to 4 are read with `readString` and id 5 with `readParcelable` using `zzfh.CREATOR`. Anything else goes to `skipField`, and the loop finishes with `ensureAtEnd`. Every one of these calls has a direct counterpart in `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I only need the import and a one-to-one rename. I'm not rewriting the loop or adding a wrapper that forwards to the library, because a wrapper would keep the duplicate layer alive. The other creators use the same pattern. Some of them call `checkEnd` instead of `ensureAtEnd`, and all of those converge on `ensureAtEnd` too. `readBinder` maps to `readIBinder`. Once every caller is moved, the local `ParcelReader` can probably be deleted, but I still need to check that nothing else references it.

The switch, the null defaults and the argument order to the `zzfq` constructor stay untouched. A test should write a parcel with fields 2 to 5 plus an extra unknown id and check that `zzfq` gets the right values and the extra field is skipped. It should also check that a parcel missing some fields leaves them null, and that a parcel whose reading does not stop exactly at the header's end still fails.